In the payroll attachment press handler, the callback's parameter is named as if it holds local UUIDs. It most likely carries the attachment list handed to the view, so the name misleads readers. I want it named for what it holds, with no change in behavior.

In handlePayrollAttachmentPressedAction I first hand the current time-card attachments, mProjectParams and isEdit to mAttachmentActionsPresenter.applyItems, and then resolve the pressed position. The callback lambda takes one value, calls localUUIDs, and passes it straight to mView.updatePayrollNoteAttachment before returning Unit.INSTANCE. Judging by the view method it feeds, that value is probably the updated attachment list rather than a set of identifiers. So the name suggests the wrong type to anyone reading or changing this code, and someone could be tempted to treat it as IDs.

The fix is only a rename of the lambda parameter to attachmentList. Nothing else in the method changes: the arguments to applyItems, the call to updatePayrollNoteAttachment, the return value, and the later handleAttachmentPressedAction call all stay as they are. It is still worth a look at whether other callers of applyItems use the same misleading name. No new test is needed. At most, an existing test should confirm that the view still receives exactly what the callback is handed.